Default goal values are typed as bare literals in several places: the 5000 step goal, the 2,500 ml water goal, the 250 ml glass size, the 0.75 m stride and the 70 kg weight. They appear in Home and Daily Goals UI state, view models and indoor cardio. If the canonical defaults ever change, these copies drift and screens could briefly show values that differ from the real defaults. Each default should have one source of truth.

Right now HomeUiState seeds stepsGoal with 5000.0, waterGoalMl with 2_500 and glassSizeMl with 250. DailyGoalsUiState repeats the 5000 and 2,500 figures, and DailyGoalsViewModel repeats the 5000. IndoorCardioViewModel hardcodes a 0.75 m stride and a 70.0 kg initial weight. The weight is odd because the mapping already goes through CalorieCalculator.weightOrDefault. These are initial values shown before real data loads, or fallbacks when no goal exists. If they disagree with the defaults the data layer uses, the UI can flash a wrong number. I want every one of them to point at a shared constant: TodaySummary.DEFAULT_STEP_GOAL (converted with toDouble, since the UI state holds a Double), UserProfileDefaults for water and stride, AppSettings.DEFAULT_GLASS_SIZE_ML and CalorieCalculator.DEFAULT_WEIGHT_KG. Where those constants don't exist yet, they need defining.

I'm leaving caloriesGoal at 150.0 for now. While in IndoorCardioViewModel I'll also inline the redundant stepsSinceLast alias into rawDelta, with no behaviour change. A test should check that the default HomeUiState and DailyGoalsUiState values equal the shared constants.